The generated view-binding classes for the homepage return-visit detail screen, and several other screens, find views and attach click listeners through helper classes in packages such as binding.support and binding.internal. These are not the ButterKnife runtime the classes already depend on for Unbinder. The helper packages are inconsistent from one class to the next, and one class uses names whose meaning is unclear. These classes should rely on the ButterKnife runtime's own view-lookup and debounced-click helpers, so that every binding class builds against one library. Field binding and click behaviour must stay exactly as they are.

Right now HomepageReturnVisitDetailFragment_ViewBinding takes Unbinder from butterknife. It then calls ViewFinder.findRequiredViewAsType for its twelve fields, the TextViews, the MaterialToolbar, the AppBarLayout and the RecyclerView. It uses ViewFinder.findRequiredView for the telephone return-visit and send-short-message buttons, and wraps their clicks in an anonymous DebouncedClickListener that overrides doClick and forwards to target.onViewClicked. The helpers come from binding.support. Sibling classes pull the same kinds of helpers from binding.internal, and HomepageChildFragment_ViewBinding calls helpers whose names are unclear. So the binding layer depends on a scattering of packages that merely repeat what the ButterKnife runtime already provides.

My fix is to point every one of these classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already match. findRequiredViewAsType takes the source view, the id, a description string such as "field 'homepageReturnVisitDetailFragmentTvName'" and the class. findRequiredView takes the source, the id and "method 'onViewClicked'". The listener's abstract method is doClick(View). That makes this a swap of imports and qualifiers, and none of the binding logic moves. I could keep the local helper packages and just make them uniform. But that leaves the project carrying a private copy of library code next to the library itself, and Unbinder already ties these classes to ButterKnife.

In this class the fields, ids, description strings and view types all stay as they are, and so does the order of lookups. The button views still go into telephoneReturnVisitView and sendShortMessageView so unbind can detach the listeners. That matters because, as the existing comment notes, each anonymous listener captures target and keeps the fragment alive until it is removed. The doClick override keeps its clickedView parameter and still calls target.onViewClicked.

There are a few edge cases. The one in HomepageChildFragment_ViewBinding is a view that is both a field and a click target. There it needs Utils.findRequiredView followed by Utils.castView on the same view, rather than looking it up twice, and the renamed override has to become doClick. Another is debounce semantics. ButterKnife's listener ignores clicks until a re-enable posted to the main thread runs. I'm not sure the old DebouncedClickListener behaved the same way, so I need to read it before I delete it. The error behaviour needs the same care. A missing id or a wrong type should still fail loudly at bind time with the description string in the message. I believe the library does that, but I'll confirm the old helper matched it.

Beyond this file, SmsLocalFragment_ViewBinding, SmsNetworkActivity_ViewBinding, HomepageReturnVisitSearchFragment_ViewBinding and HomepageChildFragment_ViewBinding need the same treatment, and probably other binding classes do too. I'll search the project for any remaining imports of binding.support, binding.internal and the oddly named package. Once nothing references them, those helper packages can probably go, but that depends on nothing else using them. The build also has to bring in butterknife.internal at runtime, which it most likely already does since Unbinder resolves.

A test should bind the fragment against an inflated layout and check that every annotated field is non-null and of the declared type. It should also bind against a layout that lacks one id and expect an exception whose message names the field. For the two buttons, one click should reach onViewClicked with the right view, and a second click in the same frame should be dropped. After unbind, the button listeners should no longer reach the fragment.